When the coupon list in CardActivity fails to load its first page, the empty view picks the "no network" or "no data" state by calling a network check in the pay module's CommonUtil. That check should come from the shared net module instead, so the activity no longer depends on CommonUtil for it.

In CardActivity's onError callback, when page is 1, the code calls CommonUtil.isNetworkAvailable(CardActivity.this). If it returns true, it sets emptyView state 3; otherwise it sets state 1. That is the only use of CommonUtil I know of in this activity. The net module now has a NetworkState class in com.zenvono.net.callback. Its static isAvailable(Context) returns false when ConnectivityManager is null and otherwise checks getActiveNetworkInfo() for non-null and isConnected(). I will call NetworkState.isAvailable at the same spot, import it, and drop the CommonUtil import. I am not wrapping the check locally or keeping a pay-side copy, because the network check belongs with the networking code.

The branch logic stays the same: state 3 when a network is available, state 1 when not, and only on the first page. I still need to check that the old CommonUtil check treated a null manager and a non-connected network the same way. I also need to find any other callers of isNetworkAvailable before it can be removed. A test should fake connectivity and assert that a first-page error gives state 3 when connected and state 1 when offline.